Only the app-start test acts as if the user has granted the permissions the app asks for. The other screen tests run in the shared test base with nothing granted, so they do not behave like a real phone where the user has allowed the requested permissions. Every test should start from that granted state, and a test that wants to check a refusal should be able to deny permissions on purpose.

Today StartApp's start() grants every requested permission itself. It reads requestedPermissions from getPackageInfo with the raw flag 4096 and passes them to shadowOf(app).grantPermissions. The tests built on Host do not get this, so screens that check permissions before doing anything probably go another way under test than they would for a user who said yes. The grant is a fact about the simulated phone, not about starting the app, so it belongs in Host's @Before, next to pausing the Choreographer. I will rename that method to phone() and use PackageManager.GET_PERMISSIONS instead of 4096.

StartApp then drops its own grant and the sentence in its Javadoc about permissions. Granting twice would do no harm, but keeping it would hide where the state comes from. Because the grant now runs before every test, a test can still call denyPermissions afterwards. One should pin that down: when MainActivity is set up with some permissions denied, it starts the permission-request activity.